The notification helper is hard to read because its names mislead. The text shown under the station name arrives in a parameter named like a theme colour. The flag that adds the cast button is named as if it signalled an error. The tap-tracking code uses one-letter locals for the playback state, the current station and the station list. Anyone touching the notification or its analytics can misread what is passed in. I want the names to say what the values are, with no change to what the notification shows or what gets tracked.

Right now buildNotification takes a String called themeColor and passes it straight to setContentText, so it is really the line of status text under the title. The last boolean, err, only decides whether a fifth action with the cast-connected icon and the cd_player_cast description is added after next, play/pause, previous and exit. Nothing in the method treats either value as a colour or an error. The comments repeat the confusion: one says the cast action appears "when err is set". The names point a reader the wrong way, and that is the whole problem.

I'll rename themeColor to stateText and err to casting, and reword both comments so they talk about casting. The comment that warns that actions are added in a fixed order and that code referring to them by position depends on it has to survive. Only its wording about the condition changes. Java passes arguments by position, so callers compile unchanged. I still want to look at the call sites in PlayerService to confirm what they pass. The state text there seems to come from stateResId, which picks between casting, playing now, loading and pausing strings. The flag is probably player.isCasting(), but that needs checking before the new name states it as fact.

In trackTap the locals p, s and l become state, station and stations. The logic stays exactly as it is. The method reads the sticky PlaybackState from EventBus and does nothing if it is null or if the station or the list is null. For next, it finds the current station's index, and if the index is -1 it records nothing. Otherwise it takes index + 1 while index < stations.size() - 1 and wraps to element 0 at the end. For previous, it takes index - 1 while index > 0 and wraps to the last element at the start. Both call AnalyticsCore with the dark-mode setting, AnalyticsSource.NOTIFICATION, the current id and the new id. I am renaming, not rewriting, so every comparison and bound stays as it is.

I could have gone further and given the actions constants or a lookup by identifier instead of position. That is a behaviour-level change, and it touches whatever reads actions by index. Renaming parameters is the smallest step that removes the confusion, and it carries no risk to the notification layout. The encoded strings passed to LongEncoder.encode stay as they are. I won't touch them or guess what they hold.

The same pass can clean up nearby readability problems elsewhere. In PlayerService the raw playback-state numbers 1 to 4 can become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, along with the comments that cite them. SplashActivity's adReady reads better as adChecked. Several callback parameters, like stateTask and listStationArrayListPair, deserve real names, and there is a redundant Toolbar cast to drop. None of these should alter behaviour either.

Since nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. With casting false, buildNotification should produce four actions, and with casting true five, the cast action last. The content text should equal the stateText passed in. For trackTap, with five stations and the current one at index 4, next should report index 0. With the current one at index 0, previous should report index 4. A station missing from the list or a null sticky state should report nothing.